The two vibration calls in the download-list adapter pass their durations with explicit (long) casts on integer literals. The casts add noise and suggest a conversion is needed when it isn't. The calls should read as plain literals and vibrate exactly as long as they do now.

In DlInfoAdapter there are two calls to VibrateUtils.vibrate with an Activity cast of context. One is in onItemLongClick with a 50 ms duration. The other is in the completion branch (case 2, "下载完成") with 500 ms. Both write the duration as (long) 50 and (long) 500. If the parameter is a long, Java already widens an int literal to long, so the cast does nothing. I plan to drop the casts and pass 50 and 500 directly.

Before that I need to check VibrateUtils' overloads. If it also has an int-parameter overload, the bare literal would bind to that one instead, and the behaviour could change. The Activity cast stays, and so do the toast and TaskUtil.completeTask. The repeat-on-rebind concern in the comment isn't touched here. A test only needs to pin that the long-press and completion still vibrate for 50 and 500 ms.